The startup test checks that each ghostpig entity type is reported in the registry output, but its expected list leaves out the cartoon cat entity. The test should also require that cartoon cat registers at startup, so a missing registration gets caught.

StartTest reads the lines from Out.lines() and pulls out the entries reported under "[registry] ghostpig entity_type:". It then uses assertHas to check them against a fixed array of names. That array runs from ghost_pig through twisted_malformed_pig, so a cartoon_cat entity could fail to register and the test would still pass. I'm probably adding cartoon_cat to the mod's registry in another file, and I still need to confirm that it is registered under exactly that id. If the names don't match, the assertion will fail.

The simplest fix is to add "cartoon_cat" to the existing entityTypes array. A separate assertion would only repeat the same reported/assertHas pattern. The block assertions stay as they are, because this entity adds no block. Once the change is in, the test should fail whenever the cartoon_cat entity type is missing from the registry output at startup.